When the replacement add/edit screen is recreated, for example on rotation, any text the user has typed into the target and replacement fields is overwritten with the stored model values. Unsaved edits are lost. After recreation the fields should keep what the user typed.

In onCreate the activity either builds a fresh T2bReplacement for the template id or takes the passed-in one. It then calls setModel, which stores mModel and isEdit and always writes m.target and m.replacement into binding.txt and binding.txtReplace. On recreation, onCreate runs again, so setModel runs again with the original model. Its setText calls clobber whatever the views restored from saved state. The edit text itself is probably already restored by the framework, so the fix is simply not to overwrite it.

I'm adding a third parameter to setModel, showText, defaulting to true. Both call sites pass savedInstanceState == null. The model and edit flag are still assigned every time, and the early return skips only the text writes. The default keeps any other caller's behaviour unchanged. The sibling variants of this activity need the same treatment. A test should pin down that typed text survives a recreate and that a first launch still fills the fields from the model.